The responds paging source imports the shared response mapper's `toDataModel` under the alias `toDataRespond`. The resume list repository aliases its own mapper to `toDomainResume` in the same way. Readers have to translate these local names back to the real mapper function. Call sites should use the mapper's actual name so the code reads plainly.

Right now `RespondsPagingSource` imports `ru.melrivel.app2.shared.mapper.response.toDataModel` as `toDataRespond` and calls `it.toDataRespond()` on each row of the response. The alias hides which function actually runs. Searching for `toDataModel` usages misses this call site. The resume repository does the same thing with a different alias, `toDomainResume`, and that name even suggests a domain mapping when the function is really `toDataModel`. I'm dropping the aliases in both places and calling `toDataModel()` directly. I'm not renaming the mapper functions themselves, because that would ripple into every caller.

The thing to check is overload resolution. Without the alias, a plain `toDataModel` import only works if no other `toDataModel` extension on the row type is in scope in the same file. The receiver types should disambiguate, but I'll confirm this compiles in each file. Behaviour stays the same: the same function runs, and the page-number calculation is untouched. The existing paging tests should pass unchanged, and I don't think a new test is needed.